In the comment-commit activity, the field that links each local picture path to the server path returned by its upload is named just `map`. The name says nothing about what it holds. A reader has to trace the upload callback to learn that it maps local paths to uploaded server paths, and then connect that to where commit builds the picture URLs. Give the field a name that states its contents, and keep the class and method documentation in step with it. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals and fields across activities.

Today the activity keeps three maps. `envaluateBeanHashMap` and `picHashMap` are keyed by item id. A third, called only `map`, is filled in `upload`'s success callback with the request tag (the local path) as key and `uploadResponses.filePath` as value. At commit time, the loop over each item's `picList` looks up every local path in that map, skips empty results and prepends the image host prefix to build `commitRequest.pics`. So the map is really "uploaded server paths by local path", and the name `map` hides that. The class Javadoc and the `upload` Javadoc both refer to it by name, which makes the prose read awkwardly too.

I'll rename the field to `uploadedPaths`. That matches the vocabulary already used in the comments ("the server path returned by its upload") and reads naturally at both use sites. I could also wrap the map in a small helper type or change how commit reads it, but that goes beyond a naming pass and risks behaviour changes. The other files in this sweep (for example `b` to `loaded` and `s` to `details`) do plain renames only, so I'll match that.

What has to change with it: the declaration, the `put` in the upload `onResponse` path, the two `get` calls in the commit loop, and both Javadoc blocks that mention the old name. I'll rewrap those comments so they keep the same meaning. The statement that commit reads all three maps and that they must stay keyed consistently should survive unchanged. Since the field is private, nothing outside the class can refer to it, but I'll still grep the file for any leftover `map.` use so a stray reference doesn't fail to compile.

There are no new edge cases, because the logic is untouched. The empty-string check via `TextUtils.isEmpty` and the failure callback on a null or empty `filePath` stay as they are. A test, if any is written, should pin down behaviour rather than names. After a successful upload, commit should include the prefixed server path for that picture. A failed upload should contribute nothing to `pics`. The main check is that the project still compiles.